The punch-in screen lets a driver clock in or out from anywhere. It never locates the phone or compares the position with the assigned geofence. Punching should be refused when no location fix has been obtained yet, with a message asking the user to check the phone's settings. It should also be refused when the phone is outside the fence radius around the target point, with a message that gives the current distance. Without this, the attendance record says nothing about whether the driver was actually on site. If no target point is configured, punching should still work.

Today the screen binds its views in onCreate and loads today's punch data from the server. The click handler for punching checks the network and then the selected car, and nothing else. No location is ever started, so the position fields the screen keeps are never filled by a live fix. The target point and fence radius that come with the punch data are never compared with anything. The project already has LocationUtils, a wrapper around the Baidu location client with a listener callback, and CommonUtil.isZeroPoint in the track utilities. I want to reuse both rather than bring in another location path.

My plan is to start LocationUtils in onCreate, before the server call, so a fix can arrive while the data loads. A listener stores the latitude, longitude and address on each success, shows a long toast with the code and message on error, and shows a plain "定位异常" toast on exception. onDestroy stops the client through destory() so the listener does not outlive the activity. I am using the Baidu client rather than the system LocationManager because it hands back BD-09 coordinates. The fence centre is in that system, so DistanceUtil.getDistance between the two LatLng values compares like with like. A raw GPS fix would sit a long way off; the test fence case relies on that.

In the click handler the new checks go after the network check and before the car checks. A zero current point means no fix yet, so I refuse with "未获取到位置信息，请检查手机设置". The fence check runs only when the target is not a zero point, so accounts without a fence can still punch. A distance strictly greater than targetFencelength is rejected, which means a distance exactly on the edge passes. The message includes the raw double distance. I still need to confirm that the fields and mLocationUtils are declared, and that the submit path sends the current coordinates. The test expects the stored LATITUDE_STAER and LONGITUDE_STAER to match the converted fix.

The test should grant the location permissions and feed a GPS fix about 1.3 km from a 500 m fence. It should assert that the toast starts with "您不在围栏范围内". Then it moves the fix to about 60 m away, and the flow continues to the "请选择车辆" car prompt. After the punch, the saved row should carry the BD-09 coordinates within 1e-4. Since the screen polls roughly every 3 s, the test has to idle the looper that long after each fix.